When the server handles a command whose acknowledged MML text is shorter than three characters, it fails while parsing the echo. That aborts the response, and large-data handling never reaches the client. Short or empty ack strings should be tolerated without breaking the request.

Right now the code in ImplClisServerService, after setting the timezone on the response, always calls ClisFactory.getIMMLAnalyser().parse with outputmml.getAckmml().substring(3). If getAckmml() returns fewer than three characters, substring(3) throws StringIndexOutOfBoundsException. That is a runtime exception, so the catch for CLISException probably doesn't handle it. It then skips MMLToolUtilities.v4LargeDataDealAll as well. The fix is to run the echo parse only when the ack string has length of at least 3, and to leave the large-data step unconditional.

I'd rather guard here than pad the string or catch the exception. Those options would hide the situation or feed the analyser a meaningless command. A string of exactly length 3 still gets parsed, with an empty suffix, which matches current behaviour. A null ack would still fail, so that needs a look elsewhere. A test should check that an ack of length 0–2 produces no exception, skips the parse, and still runs large-data processing, and that longer acks parse as before.